The preset category DAO implementation is hard to read and maintain because it refers to the database, the compiled statement, the query and the LiveData result through short, meaningless type and method names. Nobody can tell at a glance which call begins a transaction, which binds a string and which releases a query. I want this class to use the real AndroidX Room, SQLite and Lifecycle types and method names, with exactly the same behaviour. That way reviewers can check bind order, transaction handling and statement release against the Room documentation, and it matches the other DAO implementations being brought in line.

The class keeps a database handle typed as co3. Its adapters bind through th1. The two queries are built with ho3.a(0, _sql), observeAll returns ko3 through __db.i().a(...), and insertAll returns k72. Every transaction is written as c(), u(), q(), with b() before it except in the update callable. Reading the code, these are plainly Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The binds A, e0 and L are bindString, bindLong and bindNull, and e() on the query is release(). The logic is sound. The problem is only that the names hide it, so a mistake in bind indexes or transaction pairing would be hard to spot.

My plan is a straight rename to the AndroidX types: RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, LiveData, and java.util.List for the insertAll result. I'm not restructuring anything. The insertion, deletion and update adapters (l11, k11) and helpers like lz7.D and p26.i/p26.h keep their current names for now. What they are isn't as clear from how they're used, and renaming them means touching their definitions, which is a separate step. The same renaming is going through the sibling DAO implementations, so the field type, the getDatabase accessor and the imports need to match theirs.

The one spot that needs real care is query construction. ho3.a takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Both call sites pass 0 with no placeholders, so I have to swap the arguments rather than just rename the method. Another subtle spot is the LiveData path: __db.i().a(tables, callable) becomes getInvalidationTracker().createLiveData(tables, callable), with the same table array and the same callable. The statement in observeAll must still be released only in finalize, because the callable re-runs on every invalidation. The one in getAll must still be released in the finally block right after _cursor.close().

The bind sequences must stay exactly as they are. For insert and update: string for id, language and name; long for iconRes, textRes, priority and totalItems; and an explicit null branch only for logoUrl and logoThumbnailUrl at indexes 7 and 8. The update adapter also binds the id again at index 10 for the WHERE clause, and the delete adapter binds only the id at index 1. In deleteAll, the statement from __preparedStmtOfDeleteAll.a() still goes back through d() in the outer finally, and execute() runs inside the inner transaction. The comments that mention k72 should say List now. I'll reread the remaining comments so they still describe the code accurately.

Outside this file, the PresetCategoryDao interface probably declares insertAll and observeAll with the old return types. I'll check it and update it to List and LiveData so the overrides still compile. The same goes for any callable in this package that uses getDatabase and expects co3, such as DeleteCategoryCallable.

For testing, the main goal is showing nothing changed. I'd write a Room in-memory database test that covers several cases. Insert a category with null and non-null logo URLs and read it back with getAll. Check observeAll emits rows ordered by ascending priority. Update a row and confirm its id is unchanged. Delete by id and confirm only that row goes. Run deleteAll. Make a failing insertAll leave no partial rows, so the transaction really rolls back when setTransactionSuccessful is skipped.